The "log in using another device" screen no longer builds against the project's current helpers: the main-thread scheduler import and the preference reads and writes for the cached last email don't match them. It should compile again and still remember the last email entered.

The activity imports MainThreadScheduler from a scheduling package. It reads and writes the cached email through preferences.getValue and preferences.putValue under the key SS_LUOD_CACHED_LAST_EMAIL. The project's scheduler helper now lives in the schedulers package, with static get() and instance() both returning the RxAndroid main-thread scheduler. The typed preferences wrapper is probably ActivationContext, which exposes get(key, default, type) and put(key, value). So this is a rename and relocation, not a change in behaviour. I only need to point the import at the new package and switch the two calls to get and put. Other callers of the old names probably need the same edit, which still needs a look.

The behaviour should stay the same. get returns the default when the key is missing, so the empty-string default still means "nothing cached" and leaves the field alone. The save path still skips empty text, and put stores a String with putString. A test should cover two things: a cached email fills the field on restore, and an empty field never overwrites the stored value.